The request model for tenant registration marks its JSON field names with an annotation whose name is unclear and not recognisable as a standard serialization annotation. It should use the standard Gson annotations, so the wire keys are obvious to readers and the code is easier to maintain.

In RegisterTenant, each private field carries @c_2("…") from wb. That gives the request key, for example "ContactNo" for mobilePhoneNo and "IsMainTenant" for isMainTenant. The name c_2 says nothing about its purpose, so anyone reading the entity has to look it up. The fix is to import com.google.gson.annotations.SerializedName and swap it in on every field. Each key string stays exactly as it is, including casing and the mismatched ones like ContactNo and OwnerIC/TenantIC. Field types, nullability and the constructor stay unchanged. I could keep wb.c_2 behind a typealias, but that hides the same unclear name, so I use the library annotation directly.

The same swap has to happen across the other entity classes too. Where wb.a_2 appears, as in TenantHouseRule and RenovationWorker, it becomes Expose. Any comments that mention the old names need updating. Gson probably already honours these annotations, but the serializer setup still needs a look. A test should serialize a RegisterTenant and check that the JSON contains UserName, FullName, ContactNo, OwnerIC, TenantIC, ProjectId, UnitNo, Gender and IsMainTenant, and no Kotlin field names.